The Utils class has redundant casts that the compiler and IDE flag as unnecessary. They appear where entries are read from the data map's iterator and where properties are looked up with getProperty on an entity type. The warnings are noise and make real problems harder to spot. The code should compile warning-free with its behaviour unchanged.

The loop over data.entrySet() already uses an Iterator<Entry<String, Object>>. So it.next() returns a Map.Entry<String, Object>, and casting it to that same type adds nothing. In two places, once in the conversion loop and once in the method that returns a property's type name, the result of entityType.getProperty(propName) is cast to EdmTyped. Probably getProperty already declares a return type that is EdmTyped or a subtype of it, which is why the cast is flagged. I'll confirm that in the EDM API before dropping it, because if it returned something wider the code would stop compiling.

Dropping the casts does not change what the code does at runtime. The null checks on propValue and edmProperty stay. The instanceof EdmSimpleType check and the EdmSimpleType cast after it are still needed, so I keep them. No other file needs to change. Existing tests of type conversion and of the property-type lookup are enough. A clean compile without the redundant-cast warnings is the real check here.